The JSON adapters for retention settings and the other SDK types take an analytics FlagProvider as their third argument. That is not what Gson hands to serializers and deserializers, so these adapters cannot plug into Gson as they are. The third parameter should instead be Gson's own serialization and deserialization context.

Right now DataRetentionSettingsAdapter declares deserialize(JsonElement, Type, FlagProvider) and serialize(Object, Type, FlagProvider). The same shape appears in BatteryInfoAdapter, GeoInfoSerializer, WifiScanResultAdapter, LteSignalAdapter, SummaryJsonAdapter, PingResultJsonAdapter and VideoInfoSerializer. Gson's callbacks pass a JsonDeserializationContext or a JsonSerializationContext in that position, so the signatures don't line up. The fix is to type the parameter as the Gson context, deserialize taking the deserialization one and serialize the serialization one, and to drop the app.analytics.FlagProvider import.

I'll keep the parameter name flagProvider. None of the method bodies appear to read it, so renaming it would only add churn. The JsonTypeAdapter interface probably declares the FlagProvider signature as well, so it has to change together with every implementer or the @Override annotations will fail. I'll grep for any other callers too.

The bodies stay the same, including null mapping to null and the JsonObject cast. A test should round-trip DataRetentionSettings through a Gson instance that has the adapter registered, and should also check that a null element gives null.